The ad banner code and the small helper classes around it are hard to read. Parameters carry placeholder names like paramContext, paramView, paramInt and str2. The WebView cache setting is passed as the bare number 2, with only a comment explaining what it means. There are throwaway locals that exist only to be used once. The goal is a readability cleanup that gives these things meaningful names and uses the platform's named constant for the cache mode. Runtime behaviour must stay exactly the same: the ad still loads fresh, and it is still hidden when there is no network or no stored URL.

Right now AdBanner's constructor takes paramContext. It finds the ad layout, close button and the netView WebView, then calls setCacheMode(2). A comment is the only thing telling the reader that 2 means no-cache. If the network is available, it reads "AD_URL" from ConfigPrefs into str2. An empty string hides the ad. Otherwise it builds an AdUrlLoadThread in a named local and starts it. onClick switches on paramView.getId(). None of this is wrong, but the names say nothing and the magic number hides intent.

I'll rename the constructor argument to context, the URL local to adUrl, and the click argument to view. I'll replace 2 with WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings, so the code documents itself and the comment can shrink to the why. The thread gets created and started inline. Its value and the call order are the same, so that is behaviour-neutral. I'm keeping the existing if/else and the early return rather than restructuring the control flow. The goal is naming, not logic, and touching the try/catch flow risks changing when hideAd runs.

The same cleanup goes into the sibling classes. AdUrlLoadThread, RefreshBusReceiver, WebUrlClient, StationDetailTask, NoticeLoadCallback, TaskTextRotator and the two DetailSetActivity dialog listeners all get real parameter names. WebUrlClient also drops a parse-and-toString round trip on the URL it passes along. I should double-check that this round trip returns the URL unchanged for the ad URLs in use. A test, or a quick manual check, should confirm four things: the banner still hides with no network, it hides with an empty AD_URL, the WebView still uses no-cache mode, and the close button (shouqi) still hides the ad.